Picking an image from the Downloads folder through the system document picker fails on newer Android versions. The app gets no file path back, because the Downloads provider now hands out document ids like "msf:12" or "raw:/path" rather than plain numbers, and only numeric ids are handled today. Images chosen from Downloads should resolve to a usable path there too, and an odd provider response should produce no path rather than a crash.

At present the downloads-documents branch only runs when `docId` passes `TextUtils.isDigitsOnly`. It builds a `public_downloads` Uri from the number and asks `getImagePath` for the DATA column. Any other id format skips the branch, so `imagePath` stays null, and the comment says as much. I want to keep the numeric route unchanged but stop excluding the rest. For a non-numeric id I query the document Uri itself. That is the Uri the picker returned, so the provider should know how to answer it. I prefer this to parsing the prefixes by hand, for example stripping "raw:" or remapping "msf:" into a MediaStore id. That approach depends on formats that vary by system version, while querying the given Uri leaves the lookup to the provider.

This exposes a weakness in `getImagePath`. It calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. A document Uri's cursor may not carry a DATA column at all, and then the index is -1 and `getString` would probably throw. So I check for a non-negative index before reading, and the method returns null in that case, the same as for a null or empty cursor. The header comment needs to say this too. A test should check three things: numeric ids still use `public_downloads`, an "msf:" id queries the original Uri, and a cursor without DATA gives null without throwing.